The view binder for AdvanceChatFragment puts an explicit cast in front of every finder.castView call, for example (TextView) and (ConversationLayout). The other view binders are being cleaned up the same way. castView already returns a view typed to the field it is assigned to, so these casts are redundant. They clutter each line, the IDE flags them, and they drift out of step if a field's declared type ever changes. The bindings for tvTitle, imgRight, imgBack, clConversationContainer, rvFriendMatch and rlFriendMatch should read without the extra casts. Binding behaviour and view lookups must stay exactly as they are.

Right now bind creates the unbinder, then assigns six fields on the target. Each assignment looks up a required view by R.id and passes it through finder.castView, and it prefixes the result with a hand-written cast to the field's type: TextView, ImageView, ConversationLayout, RecyclerView, RelativeLayout. castView in this project is probably a generic method whose return type is inferred from the assignment target. That would make these casts a no-op the compiler can prove, and the IDE warns about them. The same pattern is being removed in the sibling binders too, for example BabyAnalyseLoadingActivity, PaperReferenceActivity and DailyTodoEventSelectActivity. So the real work is keeping this file consistent with them.

I'm simply dropping the leading cast and keeping the full finder.castView(finder.findRequiredView(...), id, description) chain. I'm not switching to a bare findRequiredView, because castView is what gives the friendly type-mismatch error with the field description. It is also how the other binders bind typed fields; only a field declared as plain View, like divider elsewhere, skips castView. The id arguments and the "field 'x'" descriptions stay byte-for-byte identical, so error messages for missing views do not change. The order of assignments and the return of the unbinder stay as well.

The main edge case is inference. If castView were not generic, or if a field were declared with a broader type than the view in the layout, removing the cast would fail to compile or change nothing. So I should still confirm castView's signature before relying on it. Once the casts are gone, imports such as TextView, ImageView and RelativeLayout may become unused here, and that needs a look. A test should inflate the fragment's layout, run bind, and assert that each of the six fields is non-null and of the expected class.